The Epoxy binding models, CartSmallOrderFeeTitleEpoxyModel among them, type their onBindItem binding parameter as the project-local ViewBinding2 type rather than the standard AndroidX ViewBinding. Their bind callbacks should accept the library type, so the base model and its subclasses agree on one binding contract.

Right now CartSmallOrderFeeTitleEpoxyModel overrides onBindItem from BaseBindingModel with a ViewBinding2 parameter. It then casts that to SmallOrderFeeTitleBinding and sets the title on its textView. The same pattern repeats across the cart, feedback, filter and product-page models. Since the override has to match the base signature exactly, this file can't move to androidx.viewbinding.ViewBinding by itself. BaseBindingModel's declaration and every other subclass have to change at the same time, or the @Override annotations stop compiling. I'm switching to the AndroidX interface rather than keeping a local alias. That lets generated bindings flow through without an extra wrapper type.

The body stays exactly as it is. The cast to SmallOrderFeeTitleBinding still depends on this model's inflater producing that binding. That probably only works if SmallOrderFeeTitleBinding implements the AndroidX ViewBinding, and I need to check that. I also need to check whether anything else still references ViewBinding2. A useful test binds the model and asserts the title text is set on the view.